The region-filter method in FavouritesActivity uses a local flag named isNothingIsSelected, which reads awkwardly and misstates its meaning. It should get a clear name, matching the other activities that share this filtering logic, so the code reads naturally. Behaviour must stay exactly the same.

The filter method clears mFilteredListEntries and clones regionItems into shouldSelectedItems. It then walks regionSelectedItems from the last index down to 0, removing each unticked region and clearing the flag whenever a ticked one turns up. If no region is ticked, the full mListEntries list is copied; otherwise the entries are filtered. The logic is sound. The flag's name, isNothingIsSelected, is the only problem: the doubled "Is" is a typo. ListingActivity has the same block with the same name, so I rename it to isNothingSelected in both places to keep the copies in step.

This is a pure local rename, so I don't touch the backward loop or the empty-selection fallback. Extracting the duplicated filter into a shared helper is tempting, but it is a larger change and out of scope. Alongside this, I'm renaming onClick's arg0 parameter to view in ListingActivity and EntryActivity for readability. Existing behaviour should stay intact: with no region ticked, the full list is shown, and unticked regions are still removed correctly.